In the pantry menu, if a cart line already has some options and I add the same item again with only some of those options, the app does not keep them apart. The new choice should become its own cart line. The existing line should keep its quantity, so the order that reaches the pantry is what was picked.

Take Masala Tea with "Less sugar" and "Oat milk" in the cart. Pressing plus on that row and declining to repeat the same choice reopens the options. If I then pick only "Less sugar", the cart ends up wrong: it does not hold a separate line. The likely cause is how a new choice is matched to an existing line, which still needs a look. Probably it checks that each chosen option appears in the line, but not the reverse, so a subset counts as a match and that line's quantity goes up. The fix is to treat two choices as the same only when their option sets are equal in both directions. I should not compare the lists in order, because the same options picked in a different order should still merge into one line. Choosing no options at all against a line that has options must also give a new line.

The test should pin this down through the screens. It adds the item with two options, presses plus, declines the repeat and picks one option. It then expects two cart lines. The second line's options must read exactly [Less sugar], and the first line's quantity must still be 1.